When a CIM method invocation in CvMethodRouter returns an output parameter whose value is null, the router crashes with a NullPointerException while decoding and logging the outputs. Null output values should pass through into the result map without failing. The output-vector dump should also respect the existing suppress setting.

After invokeMethod fills outvals, the router walks each output argument and takes its value as oval. In the branch that decodes national language messages, it calls oval.getClass().getName() to check for java.lang.String. A little later it calls getClass() again in the "add pname" debug println. Either call throws when a provider legitimately returns a null output parameter, and the whole method call fails even though outmap.put accepts a null value. The output-vector print also ignores the local suppress flag, probably meant to quiet logging for some calls, so outputs get dumped regardless.

I'm guarding both getClass() calls rather than skipping null entries, because callers probably expect the parameter name to be present in outmap even when its value is null. So the NLS decode runs only for non-null strings, and the debug line prints "null". I'm also gating the vector dump on !suppress alongside s_logVector. A test should invoke a method that returns a null output parameter and check that it completes and that outmap holds the key mapped to null.